When the screen hosting the bottom navigation is recreated, tabs built for the new navigation view get appended after the stale ones from the old view. Tab positions and ids then stop matching what is on screen. After a recreation, only the new view's tabs should count.

Each call that builds a tab adds a NavigationBottomTab to contentView and appends its id to tabIds. The tab itself probably goes into tabs in the same call, so the two lists stay aligned. Nothing ever empties them. The manager probably lives longer than the screen, so a recreated screen hands in a fresh contentView while tabs and tabIds still hold entries for the old view. Index-based lookups then point at views that are no longer shown.

I could add a reset method for the screen to call when it is destroyed, but every caller would have to remember it. A self-contained alternative is to check at add time whether the first stored tab's parent is the current contentView, and clear both lists if it is not. Looking only at index 0 assumes all stored tabs share one parent, which holds because they are all added in this one place. If that tab has been detached, its parent is null, which also triggers the clear. That result seems right to me. A test should add tabs to one view, then to a second one, and check that tabs and tabIds hold only the second set, in the same order. Adding more tabs to the same view must keep appending.